The class that handles saving, clearing and checking the Twitter connection is named DeviceCapsG. The name says nothing about what it does, so the settings screens and the update checker are hard to read. It should have a name that plainly says it is the Twitter integration.

Right now the Twitter page-load listener calls DeviceCapsG.save() once it has stored the access token, the token secret and the screen name in Pref. The settings handler that removes Twitter calls DeviceCapsG.clear(). UpdateChecker sets bit 4 of its bit set from DeviceCapsG.isEnabled(). It is unclear what DeviceCapsG means, and it sits next to readable names like HardwareIntegration and HueBridgeRegistry. I am renaming the class to TwitterIntegration, which matches those names. I am not adding a wrapper or alias, because keeping both names would leave the confusing one in use.

This is a pure rename. The save, clear and isEnabled methods keep their names and behaviour. Every import and call site of app.integrations.twitter.DeviceCapsG has to be updated, and I still need to check the rest of the project for other references, including anything that loads the class by its name as a string. Compiling the project is the main check. A test could confirm that after save() the isEnabled() result still sets bit 4 as it did before.